ReliableFragmentPagerAdapter reads the Bundle inside a Fragment.SavedState through the support library's package-private field. This breaks when the adapter lives outside that package. Restoring a pager fragment's saved state should still set the fragment's class loader on that bundle.

When instantiating an item, the adapter creates the fragment and looks up a stored Fragment.SavedState by key. If that state holds a bundle, it sets the bundle's class loader to the fragment class's loader before calling setInitialSavedState. Without that, restoring Parcelables probably fails. The bundle is read through savedState.mState, which is package-private in the support library, so this code depends on a field it should not reach. There is already a small FragmentSavedState helper in android.support.v4.app that exposes a Fragment's mSavedFragmentState. I will add an overload of that helper taking a Fragment.SavedState and returning its mState, then call it from the adapter. This is simpler than using reflection, and the adapter keeps its null check.

The helper gets called twice. That is harmless because it only reads a field. A test should restore the pager with saved states and confirm the fragments get their state and class loader, including the case with no saved bundle.